The image-grid adapter for editing personal images sends its click message to the handler as a bare magic number, 722. So do several other adapters and fragments. These codes are hard to read and easy to mistype. They should come from one shared, named place that senders and handlers both use.

Right now PersonalEditImageGridAdapter's click listener calls sendMessage(722, position). The comment explains that arg1 carries the position, and that a position equal to the image count (or 0 when images is null) means the add cell. The literal 722 only has meaning if the reader also knows what the handler expects. Sibling classes do the same with 745, 752, 635, 625, 637, 662 and 739. I'm moving all of them to named fields in the existing Constants utility class, importing it where needed. A private constant per adapter would still leave sender and receiver able to drift apart.

The constant has to keep the value 722. Otherwise whichever handler switches on it will stop matching. I also need to check that the receiving handler uses the named constant, or at least the same number. A test should check that tapping a cell, and the add cell, still delivers what=722 with the correct arg1.